The enums in the player package expose their entries through a static `getEntries()` that returns an `ObservableList` from `Objects2.enumEntries(values())`. Callers expect the standard Kotlin `EnumEntries` type there. `LivePreviewEngine$State` should return that type, in line with the other enums in the project.

Right now `LivePreviewEngine$State` builds a static `$ENTRIES` once at class init with `Objects2.enumEntries(values())` and returns it as an `ObservableList` from `getEntries()`. The other enums are moving to `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. If this one stays on the old helper, callers get two different collection types for the same concept. I switch the field type, the initializer and the return type of `getEntries()`, and replace the two `unnamed` imports with `EnumEntries` and `EnumEntriesKt`.

The element order still comes from `values()`, so the documented ordinals hold: IDLE is 0 and ERROR is 3. Any caller of `LivePreviewEngine$State.getEntries()` that relied on `ObservableList`-specific methods will probably need a look. A test should check that `getEntries()` returns the constants in declaration order, starting with IDLE and ending with ERROR, and that repeated calls return the same instance.